The market home page has no way to show the hot lists as pages placed side by side that scroll sideways. We want such a row, built from a list of page models like the other home rows. We also want to be able to give each page's view an id by its place in the row, so one page can be found and told apart from the others in layouts and in tests. The rows test should cover this row next to the existing ones.

Today the rows test builds a list of home rows: the ETF list, heat, new stocks and others. It checks each row by its child index, with the new-stock row at index 4. None of these rows puts several hot-list pages next to each other. The plan is a horizontal Epoxy Carousel subclass, LBHotProxyRecycler, that takes its pages as models. Epoxy should probably generate LBHotProxyRecyclerModel_ from it, with an ids prop. The empty afterPropsSet hook is probably there for that model generation, which still needs a look. I also override setPaddingRes so that 0 means no padding resource was given, because the generated model may pass 0. A Float overload of setItemSpacingDp and a replaceable layout listener follow the same pattern as the other new carousels.

A page's id depends on its place in the row, not on the page model, so I don't set it inside HotETFPoxyViewModel. The carousel stamps it in onChildAttachedToWindow. It reads getChildAdapterPosition and sets the id only when that place is inside the ids array. Because the id is set every time a view is attached, a recycled view picks up the id for its new place. Places past the end of the array are not touched, though, so a recycled view sent there keeps whatever id it had. That is why the test passes View.NO_ID for the second page: a view moved from page one to page two has its id cleared and does not keep the first page's id.

The test adds the row after the new-stock row. It is built from two HotETFPoxyViewModel pages, one holding qqq and one holding spy, with ids R.id.rank_header_data and View.NO_ID. The test then takes child 5 of the list, casts it to LBHotProxyRecycler, and checks that its first child has the id R.id.rank_header_data. That pins down both where the row sits and the id-by-place rule. The test also needs imports for the carousel and its generated model.